MainActivity's injection casts its generated component to a type that no longer matches what the activity's component manager hands back, so opening the main screen can fail before settings, logger and connectivity are set up. The activity should get its singleton bindings reliably at startup.

The injection runs once, guarded by isInjected. It casts generatedComponent() to ActivityComponentImpl, reads its singletonComponent, and pulls the SettingsStore from googleSignInApi and the AppLogger from logger. The ConnectivityObserver is built from the application context, not the component. The trouble is the cast. Within this DI rework, generatedComponent() here probably returns a ViewModelComponentImpl. If so, the cast throws ClassCastException after isInjected is set but before settingsDataStore, logger or connectivityManager is set. I still need to confirm what HiltActivityBase actually builds.

My plan is to cast to app.di2.ViewModelComponentImpl and keep reading its singletonComponent field. That field needs a check to confirm it exists and is reachable. I'll drop the ActivityComponentImpl import because nothing in this file uses it afterward. I could switch to an entry-point lookup instead, but the rest of the wiring reads component fields directly, so I'll follow that style. This doesn't help if the manager returns yet another type, which would still crash. A test should launch MainActivity, check there is no ClassCastException, check that settingsDataStore and logger are non-null, and check that a second inject call does nothing.